The HTTP client factories still attach the old in-house `profiler.ProfilerInterceptor`. We want to switch every client to the OkHttp profiler library's interceptor so request profiling works with the standard tooling. Logging order and the server-setting interceptor should stay as they are.

Right now MelrorenApiFactory builds its OkHttp client from `ThemeUtils.getClientBuilder()`. It adds the `HttpLoggingInterceptor` at BASIC level first, then a fully qualified `profiler.ProfilerInterceptor`, then `app.network.ServerSetting`. The same three-step chain appears in ApiServiceFactory, MubtadiServiceFactory and the DI provider. The provider also casts the result of `profilerInterceptorProvider.get()` to the old type and builds it in its own case. I want every one of these to use `com.localebro.okhttpprofiler.OkHttpProfilerInterceptor`. If I miss one, the old class is still needed, and some clients would profile one way while others profile another way.

In this file I use the fully qualified name, as the existing line does, rather than adding an import. That keeps the edit local. The comment names the interceptor class, so I update it too. Order matters because application interceptors run in list order. Logging stays first, the profiler second and ServerSetting last. A test should check that each built client's interceptor list holds logging, then the new profiler, then ServerSetting.